The child-reading loops in StringDimension and the other ODF element readers compare the reader's node type against the bare numbers 15 and 1. A reader has to decode these by memory or by the comment above the loop. Make the end-element and element checks self-describing and the same across all these readers, with parsing behaviour left exactly as it is.

In StringDimension the loop keeps reading until it reaches an end element whose local name equals __elem_sources_len. It only dispatches children whose node type is an element. The loop's only hint at what 15 and 1 mean is the comment above it. XmlReader has named constants for these node kinds, END_ELEMENT and ELEMENT. I'll use those so the condition says what it checks, and I'll import XmlReader in each file that doesn't import it yet. I'm keeping the rest of the loop as it is: the skipped flag and the isEof guard after skip(), and the name comparison. Rewriting the loop into a helper would be a bigger change than a readability fix needs.

The point is that nothing changes at runtime, so I still need to check that END_ELEMENT really is 15 and ELEMENT really is 1. Existing parsing tests for these elements should pass unchanged. A good test to keep passing is one where a skipped child comes right before the closing tag.